The setup of MainScreenJobsTest spells out java.net.ServerSocket, java.io.IOException and java.io.UncheckedIOException by their full names inline. The rest of the file uses imports, so this spot reads noisily and is out of step with it. The setup should read like the rest of the file, with no change to what it does.

The setup opens a ServerSocket on port 0, reads the local port, and hands "localhost:" plus that port to UpgradeJobsTest.pointTheLibraryAt. The socket closes when the try block ends, so the library is pointed at a port where nothing listens. That fits the comment about the screen's start checking for an update. An IOException is rethrown as UncheckedIOException. All of this is correct. The only issue is the fully qualified class names, which clash with the plain import style used for Robolectric, Duration and the assertions.

I'll add imports for java.io.IOException, java.io.UncheckedIOException and java.net.ServerSocket alongside the existing java.time.Duration import, then use the short names. Nothing else in the file needs to change, as long as no other class with those simple names is already imported. Behaviour stays identical, so no new test is needed. The existing tests should still compile and pass as before.